In PayActivity, the "order" pay type is written as a bare literal 1, both as the default when the payType extra is missing and in the check in finishSelf. Readers cannot tell what 1 means, and the two uses can drift apart. Both places should refer to one shared, named value owned by PaymentFragment, with behaviour unchanged.

Today readPayArgs reads payType only when fragmentClass is PaymentFragment, defaulting to 1, and passes it into fragmentArgs. finishSelf calls notifyPayStart on JaldaNixPayManager only when payType equals 1. Any other fragment leaves payType at 0, which the existing comment points out. The meaning of 1 lives only in that comment. I'll refer to a PAY_TYPE_ORDER constant on PaymentFragment in both places. PaymentFragment is the natural owner because it consumes the payType argument. If the constant isn't there yet, it has to be added with value 1, and callers that put the extra should probably use it too, though that still needs a look.

This is a pure rename. The default, the comparison and the 0 case for other fragments stay the same, so the comments only need the literal swapped for the name. The constant must equal 1, or extras sent by existing callers would stop matching. A test should pin two things. Closing a PaymentFragment started without the extra still triggers notifyPayStart. Closing any other fragment does not trigger it.